Our lambda classes implement project-local interfaces, Callback and ComposeBlock, and compare values with ValueComparator, where Kotlin's standard function types and equality helper are what is expected. Navigation and Compose call sites want real Function1/Function2 values. These classes should plug directly into the Kotlin runtime types.

DispatchLambda extends LambdaBase and implements Callback. Its tag picks the behaviour and casts function and items to the types that case expects. In the navigation branch it walks parents of homeRoute and breaks once ValueComparator.areEqual(dest, homeRoute) holds. The other lambda classes follow the same pattern. UploadProgressListener and ScreenBuilder implement Callback. AuthLoadEffect, ComposeLambda and ScreenLambda implement ComposeBlock, and createSetBlock results are typed as ComposeBlock. Code that passes these objects around, for example casting a LambdaDispatcher to Function1 for navigate, expects the Kotlin function types.

I'll make DispatchLambda implement Function1<Object, Object>, importing Function1 from kotlin.jvm.functions. I'll also switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which should give the same null-aware equals check, though that is worth confirming. A local adapter is an alternative, but it would just keep two parallel type systems. The invoke signature has to match Function1's Object → Object, and LambdaBase's compatibility still needs a look. The same swap applies across the sibling files. A test should confirm the parent walk still stops on an equal route and that a null homeRoute does not throw.